In the filter list, the "show more" toggle for type 9 sections with more than six children misbehaves when rows are recycled. A reused row can show the wrong arrow or label, or end up with no tag, so tapping it can crash or toggle the wrong way. Each time the toggle appears, it should start in a clean collapsed "show more" state.

The click listener in the view holder reads the tag from the container and compares it with SHOW_MORE. It flips the tag to SHOW_LESS and swaps the icon to the up arrow. The old comment says the layout must supply the tag, because getTag() is dereferenced. But binding only toggles visibility. Once a row has been expanded, its holder keeps SHOW_LESS, the up arrow and the "less" text. When that holder is recycled for another type 9 section, the toggle shows the stale expanded state, while setupContent applies the collapsed height. If the layout gives no tag at all, the first tap probably throws on a null tag.

I'll reset all three at bind time, inside the same branch that makes the container visible: the tag becomes SHOW_MORE, the icon becomes ic_icon_arrow_down, and the text becomes show_more. This matches the collapsed height from setupContent. That is better than relying on the layout tag, because only binding knows the row is being reused. The GONE branch needs nothing, since a hidden toggle can't be clicked. I'll update the listener comment to match. A test should expand one row, scroll so its holder binds to another type 9 section, and check that it shows the down arrow and "show more" and expands on the first tap.